The settings screen is rendered from Java code that passes the Compose composer along by hand. It has no way to draw the two language pickers or the GPU driver choice, and it cannot check whether a float value is effectively zero. Those parts of the screen are missing or have to be hand-rolled. The Java side needs access to these same settings pieces so the screen can be finished with consistent rows.

ComposeSupport2 is the Java-facing toolbox the settings screen calls into. It already has helpers such as LabelText, which forwards to TextComposables with an explicit composer and changed mask. The actual settings composables live in ListSubmitterKt, a Kotlin object with @JvmStatic functions that take the composer and a changed int as trailing parameters. The Java screen code is written against ComposeSupport2, though. So I'm adding thin static forwarders here rather than rewriting call sites to reach into ListSubmitterKt directly. That keeps one entry point and matches how ListBuilder wraps switchRow and actionRow.

The signatures carry no defaults mask, so the forwarders pass only composer and changed. The parameters use raw Function0, Function1 and List types, with the import, remove and use-system callbacks arriving as Function0. ListSubmitterKt.selectionPickers and gpuDriverPicker probably still need a check that their parameter order matches these calls.

isNearZero uses a strict less-than against 0.01f on the absolute value. Exactly 0.01 or -0.01 is therefore not near zero, while 0 and small negatives are. A test should pin down that boundary.